The restart lambdas in the UI components package call updateChangedFlags through a ComposerKt class in the app.state8 package. They should use the Compose runtime's own helper in androidx.compose.runtime, which is where the other Compose types they use already come from. This keeps recomposition flag handling consistent with the runtime and removes the dependency on app.state8.

In LabelLambda, both switch branches cast the composer, unbox changedArg and ignore its value, then compute the forwarded flags as ComposerKt.updateChangedFlags(this.changedFlags | 1). The first branch calls avatarComponent and the default branch calls showInitialAvatar. The first branch's comment notes that stored flags of 6 become 7 before the call. The helper should come from the Compose runtime, so I am retargeting the call to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am swapping the import rather than adding a wrapper, which keeps the lambdas as thin as they are now. The arguments and the forced low bit stay exactly the same.

The same swap is needed in the sibling lambdas: ItemLambda, ContentLambda, ListLambda, the second Label and List lambdas, ContentLambda5, ListContentLambda, ScreenContentLambda and ToolbarLambda. Some of these pass fixed constants instead of stored flags. Any remaining app.state8.ComposerKt imports elsewhere still need a check. A test should confirm each branch forwards the updated flags for a stored value such as 6 and dispatches to the right composable.